The generated view binding classes (ScreenBinding, DetailBinding, ListItemBinding, ActivityMainBinding and others) still import androidx.viewbinding.ViewBindings just to look up child views by ID. We want these classes to stop depending on that AndroidX helper and use a lookup utility that lives in our own code, so the bindings no longer need that class at runtime. Nothing visible may change: every binding must find the same views, still treat a missing required ID as a failure, and still never hand back the root view when asked for a child.

Every bind method in these classes follows the same shape. Inside a labelled block named missingId, it sets id to a resource constant from app.res.ResourceIds, calls ViewBindings.findChildViewById(rootView, id) into a field typed to the expected class, and breaks out of the block if the result is null. In ScreenBinding that covers a long run of fields: composeHeader, container, avatar, the text views, followButton, recyclerList, statsLayout, the three counts, actionsSection (which is then wrapped by ActionsSectionBinding.bind), frameContainer, footerLayout, composeFooter and others. The only tie to the AndroidX library is that one static call and its import.

I want to replace the call, not the structure. The lookup is generic, inferring its return type from the assignment target, so the same call feeds a ComposeView, a MaterialButton, a RecyclerView or a plain View. The replacement has to keep that property, or every call site would need a cast. So I will use a project-local helper with the same name and signature, findChildViewById(View, int), in a viewutil package, and change only the class name in the calls and the import line. That keeps the edit mechanical across ScreenBinding, DetailBinding, ListItemBinding, ActivityMainBinding and the other binding classes that use the same call.

The obvious shortcut the code itself suggests is to call rootView.findViewById(id) directly and drop any helper. I am not doing that, because findViewById also checks the view it is called on. The comments in ScreenBinding and ActivityMainBinding say that container and content are children distinct from the root and that findChildViewById never returns rootView itself. If the root ever carried the same ID, findViewById would return the root and quietly bind the wrong view. The helper must only search the root's descendants. I still need to confirm that the local helper does exactly that.

Edge cases follow from that. A null result has to keep meaning "missing", so the break missingId path and whatever the bind method throws after it behave as before; the ListItemBinding comment says bind throws when emptyState or emptyText is missing. Fields typed as plain View, such as divider, separator and actionsSection in ScreenBinding, accept any view class with that ID. The helper must not add a type check that would reject them. IDs reused across layouts, such as compose_bottom read as composeView in DetailBinding and as composeBottom in ActivityMainBinding, each resolve within their own root, so nothing changes there. Nested bindings such as ActionsSectionBinding, ExtraInfoBinding, ListWithHeaderBinding and SearchBarBinding receive the looked-up view unchanged.

Beyond the binding classes, the viewutil helper has to exist and compile, and any generator or template that produces these files has to emit the new call, or the next regeneration will bring the AndroidX call back. The build's dependency on the viewbinding artifact probably becomes removable once nothing imports it. I should search for any remaining ViewBindings references before dropping it.

Tests should pin down the helper's contract. It returns a matching direct child and a matching deeper descendant. It returns null when no descendant has the ID. It does not return the root even when the root's own ID matches. For the bindings, one test should inflate a layout with all required views and check that bind succeeds and exposes them. Another should remove one required ID and check that bind still throws as it did before.